The alarm service builds its hourly notification keys with needless boxing and double parsing: it formats a string, turns it into a boxed `Long`, then unboxes it again, and keeps the stored key in a `Long` as well. The key handling should be plain primitive number work, easier to read and free of boxed-value pitfalls. Keys and notification timing must stay exactly the same.

Right now the service formats the year, day of year and hour with "%d%03d%02d" under `Locale.ROOT`. It holds the result in an intermediate string, calls `Long.valueOf(...).longValue()`, and stores that back into a boxed `Long horaAtualNotificacao`. The stored key comes from `sp.getLong`, which already returns a primitive, but it still lands in a boxed `Long horaNotificacao`, and its default is built with `Long.valueOf`. The value written with `ed.putLong` for the next day is also produced with `Long.valueOf`, then unboxed. None of this changes the numbers. It only adds allocations and hides intent. Boxed values in the 10h–12h skip check are also a trap: if that comparison ever uses `==`, it would compare references rather than values.

I'm switching both variables to primitive `long` and parsing each formatted string directly with `Long.parseLong`. I'm also dropping the temporary string variable. `parseLong` parses the same input and throws the same `NumberFormatException` on bad input as `valueOf`, so behaviour is unchanged. The `diaAno+1` and `diaAno+2` keys and the format string stay as they are. A test should pin the key values: year 2024, day 45, hour 9 still yields 202404509. It should also check that a run inside the 10h–12h window before the stored key is reached still returns without notifying.